The server job tests check weak or wrong things, so real behaviour is not pinned down. When a teacher turns a student's creative mode off, the student should go back to the game mode the server is configured for. A command the map allows students, such as /tp, should actually move the student, not just produce chat. A dig should be logged when the block really comes out, and a student's dig that is undone outside a build area should leave no log entry. The status file should read running again when the server restarts.

Today the lifecycle test places a block, stops the server, opens a new fixture and reads the block id and metadata back. It checks the status file only on the stop, never on the next start. The digging test sends the teacher's status-1 dig packet and expects the "removed" log line from that. Only afterwards does the status-0 dig actually clear the block. The student-command test allows /tp in the map settings and counts three chat lines, which proves nothing about whether the teleport ran. One test mixes freezing, muting and undoing placement.

Those assertions match the wrong moments. A log entry saying a block was removed should follow the dig that removes it, so I assert the teacher's line right after `world.a(1, 1, 1)` reads 0. I also assert that no ";Student;" line appears once the student's block is put back. For /tp, counting chat lines hides whether the command reached the teleport code. Instead I move the teacher to 7, 64, 7 with `teleport`, send "/tp Student Teacher" and check that the student's `u` is 7.0. I read `u` as the x coordinate, though the name is unclear.

For creative, the test should show where "off" leads. It writes gamemode 0 into the fixture's server.properties through `Datahandler.iniSet`, sends "/eduuser togglecreative Student false", and expects `student.player.c.d()` to be false. I write the property explicitly so the expected mode comes from the server's configuration and not from whatever the fixture defaults to.

I narrow the lifecycle test to the status file and the "edu-world-format" key. The status should be "0" at start, "2" after `stopServer`, and "0" again once a new `ServerFixture` starts on the same directory. That restart check is the part that was missing. I drop the block read-back from this test. Whether block persistence is covered elsewhere still needs a look. The tip test now starts the world clock at 1 and not 10051. I need to confirm that time 1 falls inside the tip window, since the loop waits for "Tip one" in the student's chat.

The freeze and mute assertions leave this class and undoing placement gets its own test. In EduServerCommands, the freeze/build toggles, gamemode, difficulty and the student teleport permission now broadcast `EduServerFunctions.getServerSettingsPacket()`. That packet reports frozen, muted, build, game mode and difficulty to the client screens. The freeze branch returns early only when it is not freezing, and the mute branch no longer returns right away. I still have to check what that fall-through reaches. The client test changes alongside: an assignment must also reach a user who joins later, and it uses an `exchange` helper to tick the connection.

Edge cases I want the tests to pin: a student's dig outside a build area must leave both the block and the log untouched. The teacher's log line must appear only after the block is gone. The creative toggle must respect the server's configured mode, not hard-code survival. /tp must work only because "student-commands" allows it. A restart must reset the status to "0".